The HTTP error handlers in our network layer compare status codes against bare numbers such as 400, 401 and 500. These magic numbers are hard to read and easy to mistype. I want them written as named status constants so the intent is obvious, and behaviour must not change.

In ErrorReturnTransform, when the throwable is an HttpException, a status of 400, 401 or 500 makes the code read the error body as JSON. These three values are bare integer literals. The same comparisons appear in DeviceErrorReturnTransform, in the HttpNorth enum, and in ErrorCodeReturnTransform, which also switches on 404 and 504 and checks 500 in its body parsing. I would rather not add our own constants class when java.net.HttpURLConnection already defines HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_NOT_FOUND and HTTP_GATEWAY_TIMEOUT. They are compile-time constants, so they also work as switch case labels.

Each file needs the import and only the comparisons touched. The numbers that are stored as results, such as setCode(404), setCode(500) and 4000, stay as they are. They are app-level codes, not status checks. A test should confirm that 400, 401 and 500 still reach the body-parsing branch, that 404 and 504 still map to the same codes, and that any other status still falls through unchanged.